When the Chandra Kriya Vela Avasta screen loads a profile whose successful response has no items, the list still shows the rows from the previously loaded profile. That misleads users into reading another profile's data. A successful empty response should leave the list empty.

In ChandraKriyaVelaAvastaActivity, when successFlag equals "Y" ignoring case, the code binds a new RecyclerViewAdapter only if model.details!!.items.size is greater than 0. With an empty list nothing touches binding.recyclerView, so an adapter set by an earlier load stays attached and keeps showing that profile's rows. The comment above the check even describes this behaviour. Flags other than "Y" leave the screen unchanged by design, and I'm not changing that.

I'll add an else branch that sets the adapter to null. Binding a RecyclerViewAdapter over the empty list would also work, but clearing the adapter is simpler and skips the layout manager setup that only matters when there are rows. The article handling after the check should still run in both branches. I'll update the comment to match. A test should load a profile with items, then a successful response with zero items, and assert that the recycler view shows nothing.